The chord image size slider on the options screen sometimes opens one step lower than the saved size. It should always open at the position that matches the stored scale, so the user sees the size they actually chose.

When the options screen opens, it sets the seek bar's progress from MainActivity.chordImageScale by subtracting 0.5, multiplying by 10, and calling toInt(). The comment says a scale of 1.2 should give progress 7. But scales like 1.2 are not exact in binary floating point, so the product can land slightly below 7, for example 6.99999. toInt() truncates that down to 6, and the slider shows one step too small. Only user drags are saved, so this does not overwrite the stored scale. Still, the slider is misleading, and touching it starts from the wrong spot.

The fix is to round to the nearest integer with roundToInt() instead of truncating. That absorbs the tiny error in either direction. I would rather do this than add an epsilon before truncating, because it states the intent directly. I need to add the kotlin.math import. A test should take each valid slider step, turn it into a scale with the listener's mapping, and check that the reverse mapping gives back the same progress, including 1.2 → 7.